Some callers keep a font weight as `font.FontWeight` with the style as a plain int. They cannot use `pickSyncStatus`, which only accepts the other `FontWeight` type. Separately, the passphrase change card needs a Secret Key field that looks and behaves the same as the one on the unlock screen. Both should be reachable from `AppUtils`.

Today `pickSyncStatus` takes a `FontWeight` and an int style and forwards them to `typefaceStyle`, wrapping the int in `FontStyle`. Callers that hold a `font.FontWeight` therefore have to convert before calling. My plan is to change the parameter to `font.FontWeight` and build the `FontWeight` inside from its `weight` value. Adding an overload would leave two near-identical entry points. Existing callers that pass the other `FontWeight` probably need updating, and that still needs a look across the project. A test should check that a given weight value and style int produce the same result as calling `typefaceStyle` directly with the equivalent `FontWeight`.

For the card's field, I'll add a `@JvmStatic` composable `SecretTextField` that passes value, onValueChange, enabled, modifier and autoFocus straight to `AutofillTextField`. Reusing that composable rather than writing a second field keeps the card identical to the unlock screen. The wrapper adds no behaviour of its own.